In the TV player's settings menu, the speed and quality lists can show two rows ticked at once. When the menu marks the current speed or rendition and the user then picks a different row, the old tick stays and another row is cleared instead. Rows that are rebound can also show a stale tick. Each list should always show exactly one checked row: the current one, then whichever the user picks.

SettingsOptionTvAdapter keeps prevPosition as the index of the row the next click unchecks. It starts at 3 and only a click changes it. setCheckedPosition sets the checked flag on the given row but leaves prevPosition alone. So when the menu marks, say, row 5 as current and the user clicks row 1, the click unchecks row 3, and row 5 stays checked. RenditionOptionTvAdapter has the same flaw with prevPosition starting at 0. Separately, onBindViewHolder sets the title but never sets the checkbox image from the item's isChecked(), so a rebound row keeps whatever drawable it had before.

The fix is to have setCheckedPosition also record checkPos as prevPosition, and to bind icon_checked or icon_unchecked from the model in onBindViewHolder. I could make setCheckedPosition uncheck the other rows and notify, but its contract is to set the flag without doing either, and setting prevPosition is enough to keep the click path consistent. An out-of-range index still throws from get() before prevPosition is touched, so the field is never left pointing past the list. Both adapters need the same edits, and their doc comments need updating to match. A test should mark one row, click another, rebind the list, and check that only the clicked row shows the checked box, for both the speed list and the rendition list.